In prepareSR and cloneTicketSiebel, the parameter is called myTicketSiebel and a second local ticket is called myTicketSiebel1. The two names differ by one trailing digit, so it is easy to misread which ticket is being read from and which is being written to. That matters most in prepareSR, where the caller's ticket is updated from the server's reply. I would like the second ticket in each method to have a name that says what it is: the prepared reply in one method and the copy in the other. Behaviour must stay exactly as it is.

prepareSR builds a proxy service, gets a port and calls port.prepareSR with the caller's ticket. It keeps the returned ticket in a local named myTicketSiebel1 and reads the response code from it. On "_MediationSuccess" it clears the caller's elements list, adds the reply's elements and copies the reply's area. If the reply's description starts with "Unable to map", it falls back to prepareSR_offline and throws RetrieveNEs_UnableToMapException with the reply's description if that fails. After the retry loop, it takes the reply's description again to pick which exception to throw. cloneTicketSiebel builds a new TicketSiebel, also named myTicketSiebel1, copies the scalar fields across, then adds the elements, notes and activity lists.

The problem is purely one of reading. In both methods the two tickets are myTicketSiebel and myTicketSiebel1. The lines that matter most, such as getElementsList().addAll(...) and setArea(...), mix the two names. The only thing telling source from target is a "1" at the end of a long identifier. A reviewer, or someone editing the success branch later, could easily swap them, and the compiler would accept it because both have the same type.

I will rename the local rather than the parameter. The parameter myTicketSiebel is the caller's ticket in both methods. The comments around the code already speak of the caller's ticket and the server's reply in those terms, so keeping it steady leaves the method signatures and any javadoc alone. In prepareSR the local becomes myPreparedTicketSiebel, since it holds what the server sends back from preparation. In cloneTicketSiebel it becomes myTicketSiebelCopy, since that is the object being built and returned. I am not choosing one generic name such as "result" for both. In prepareSR the local is not what the method returns (it returns void), so "result" would mislead there. Each method gets the name that fits its role.

In prepareSR the declaration stays where it is, above the loop and without an initializer, because the variable is read again after the loop to build errorDesc. Every use has to move together: the assignment from port.prepareSR, the response-code read, the two copies in the success branch, both getSiebelResponseDesc calls in the "Unable to map" branch, and the errorDesc line after the loop. Missing one would fail to compile, which is reassuring. Before settling on the name I should check that neither method already has a local or field called myPreparedTicketSiebel or myTicketSiebelCopy that would be shadowed. Both are locals, so nothing outside these two methods refers to them and no other file needs to change.

I am deliberately changing nothing else. The retry count, the order of the errorDesc checks, the exception types and messages, and which fields clone copies all stay the same. That includes the clear-before-add on the copy's elements list, and setSiebelParameters being set from the same object the source holds. Any change to copying or retry behaviour belongs in its own piece of work, not in a rename.

Because nothing observable should change, existing tests around these methods should pass unchanged. If coverage is thin, the useful thing to pin down is the data flow the rename makes easier to read. With a stubbed port returning "_MediationSuccess", the caller's ticket should end up with exactly the reply's elements and area and keep its other fields. A cloned ticket should carry the source's scalar fields, elements, notes and activities.